When the Firebase instance ID token is requested, the token is written straight into stored configuration as the registration ID, and the listener passed in is only checked for null, never told about the token. Callers need the fetched token delivered to the listener they supply, so they decide what to do with it.

Today the completion callback on the getInstanceId task returns early on a failed task or a null result. Otherwise it reads the token, calls Objects.requireNonNull on the listener purely as a guard, and then calls ReproConfig.saveRegistrationId directly. The listener parameter, documented as "the listener that receives the token", never receives anything. This ties token fetching to one storage path and makes the listener argument meaningless. The old comment even says it must be a DefaultPushTokenListener, which suggests that listener probably does the saving itself anyway. I still need to confirm that it does, so the registration ID keeps being stored.

The fix is to call listener.onNewToken(token) in place of the direct save. Calling a method on the listener still throws if it is null, so the null guard is redundant and the Objects import goes with it. The failure and null-result early returns stay as they are. I'll update the Javadoc and the inline comment to say the token goes to the listener. A test should check that a successful task with a non-null token calls onNewToken with exactly that token, and that a failed task or a null result does not call it.